The preference migration can only back up the preference file under one hard-wired name, used by the V3.0.8 to V3.2.0 step. Other migration steps need the same pre-migration backup under their own file names, without duplicating the logic. The V3 backup must behave as before.

Right now migrateFromV308ToV320 first calls a private backupV3PrefFileBeforeMigration. That method passes root and a File built from ConnectionPath.appendPaths(TPFPROJ, "V3.tpf_pref.xml") to backupBeforeMigration. Its comment says an existing file is overwritten, and an IOException skips the backup while migration carries on. The only thing tied to V3 is the file name. Adding another near-identical private method for each later version would just copy the path building. So I'll replace it with one helper that takes the backup file name and resolves it under TPFPROJ, and the V3 step will pass "V3.tpf_pref.xml".

The call has to stay the first statement of the migration, so the backup still holds the pre-migration tree. The helper should keep the same overwrite and IOException behaviour, since it presumably still goes through backupBeforeMigration. Other callers of the old method, if any, need a look. A test should check that, after migration, V3.tpf_pref.xml under TPFPROJ contains the unmigrated tree, and that a failed write does not stop the migration.